The weather fragment's scroll listener is declared with the type `NestedScrollView.b_2`. That is not a usable name for the scroll-change callback, so the fragment does not reliably compile against the support library. It should use the library's proper scroll-change listener interface so that the scroll-driven UI behavior keeps working.

In `StrongWeatherFragment`, the field `onScrollChangeListener` is typed as `NestedScrollView.b_2`. It is assigned an anonymous `NestedScrollView.b_2` subclass that tracks `firstScroll2Sun` and overrides the scroll callback. The name `b_2` is unclear and does not match the public nested interface that `NestedScrollView` exposes for scroll changes, `OnScrollChangeListener`. Code written against it is fragile and probably breaks the build. The fix is to use `NestedScrollView.OnScrollChangeListener` both in the field declaration and in the anonymous class creation. The override and its body stay the same.

I still need to check that the overridden method's signature matches `onScrollChange(NestedScrollView, int, int, int, int)`. I also need to check where the listener is registered via `setOnScrollChangeListener`, and whether the same odd name shows up in other files. This is a typing change, so a compile check is the main test. A quick manual scroll should confirm that the background alpha and the scroll-to-sun logic still fire.